The team location screen has three problems. After the first poll, member positions refresh at a fixed rate instead of the interval chosen for the screen. The location listener stays registered after the screen closes, so callbacks keep reaching a destroyed activity. Until the compass has reported a heading, the user's own marker is drawn with a placeholder bearing instead of the fix's real one. All three should be corrected.

Today refreshMemberLocation posts msg_map_refresh_team_location using the computed interval, or 0 when isNow is set. The comment there says this delay only covers the first poll. In the handler, each poll re-posts itself with a hard-coded REFRESH_INTERVAL, so later polls ignore the chosen interval. I'll have the handler call activity.refreshMemberLocation(false) instead. Then every poll goes through the same scheduling path, and whatever refreshMemberLocation does before sending, such as removing pending messages, is probably applied each time. I'll reword the comment to match. I still need to check that refreshMemberLocation(false) cannot loop with a zero delay and that it removes any pending message before re-posting, so polls don't pile up.

The listener is registered with FusionLocationManager and never removed. I'll remove this.locationListener in onDestroy before calling super. In refreshLocation, loc.setBearing(lastOrientation) always overwrites the fix's bearing. lastOrientation is probably still a negative placeholder until the first sensor reading, and that value gets copied into the Location. I'll only apply it when lastOrientation >= 0 and otherwise keep the fix's own bearing. Tests should check three things: repeated polls use the configured interval, the listener is gone after destroy, and a location arriving before any compass reading keeps its original bearing.